On the 我的 page, the my_dynamic entry opens the 我的动态 screen without saying whose content to show, so that screen has no user id to load from. Another entry on the same page already passes the logged-in user's id. Both entries should open the screen for the current user.

MyFragment has two click branches that open FragmentContentActivity with FRAGMENT_TYPE set to MY_DYNAMIC. The upper one puts the logged-in user's id under the "id" key as a String, built with String.valueOf from getUserData().getResult().getId(). The my_dynamic branch sets only the type. The destination, probably DesignerDetailFragment in its IS_MYSELF mode, reads a string argument "id" for its header and paged lists, so in this path it gets nothing. I could make the destination fall back to UserInfo when the id is missing. The other callers, SearchDesignerFragment and DesignerFragment's 关注 list, already pass "id" as a String, so I'd rather keep that single rule and have this caller pass it too.

The extra must be a String, not the raw number, or the string lookup still comes back empty. The existing null check on getUserData() stays, with the 请先登录 toast when no one is logged in. I'll also update the upper comment so it no longer says the other entry leaves the id out. A test should click my_dynamic while logged in and check that "id" equals the user's id as a String. It should also check that the logged-out path shows the toast and does not start the activity.